The dispatch test for a driver whose company card is not yet active binds the company's official bank card by hand: it drives the binding view model, fills every card field and reads back the texted code. The bank card tests repeat the same sequence almost line for line. This copied setup should live in one shared wallet step, so that a change to card binding is fixed in one place.

Today driverWhoseCardIsNotYetActive signs in as OUTSIDE, builds a BindingNewOfficialCardViewModel, asks for an SMS code, settles, and fills the OfficialCardModel with a company name, card number, bank, sub-branch, phone and the server's last SMS code. It then calls bindCoBankCard and settles again. BankCardTest does the same with its own phone and company name. The only parts that matter to either test are the phone and the company name. The dispatch test later matches the line by that name, "济南专线物流". So I am adding a static step to WalletTest.Steps that takes the host, the phone and the company name. Both tests already reach into that class. The alternative is a private helper here, but that would only trade two copies for two smaller ones.

The shared step fixes the sub-branch to "交通银行南京玄武支行". The dispatch test therefore no longer uses its Jinan sub-branch. Probably nothing in the dispatch flow reads the sub-branch, but the test should still be checked for that. Once the binding moves out, the view-model and card-model imports are no longer needed here. The test itself should keep pinning down what it already does: with the card bound but not yet activated, the rest of the dispatch scenario behaves as before.